In ProductCategoryAdapter the list of products it displays is held in a constructor property called providerList. The name is misleading, because the items are FeaturedProductsSub products, not providers. Rename it so the adapter reads correctly and is easier to maintain.

The adapter takes an ArrayList<FeaturedProductsSub> and uses it in two places. onBindViewHolder indexes into it to get the item for a position and hands that item to holder.bind with the context, position and itemClick. getItemCount returns its size. Nothing about the data involves providers. The name providerList was probably carried over from another adapter, and it makes readers think the list holds something else. I am renaming it to productList in the constructor and in both places it is used. Behaviour stays exactly the same. I am doing similar cleanups in TagListAdapter at the same time.

The parameter is a private val, so nothing outside the class can read it as a property. Callers pass it by position or by argument name. I still need to search the project for any call that uses the named argument providerList =, because that would stop compiling. No new test is needed. A build plus the existing screens showing the same product rows and count is enough to confirm nothing changed.